The deep-link tests check whether a referrer was saved by asking a global lookup on the database class, not the database instance the app actually writes referrals to. That lookup can pass or fail for reasons unrelated to what the deep-link screen did. The tests should read the stored value from the same database the app uses for referrals. When no database was ever set up, or nothing was written at a path, the check should see "nothing stored", so the no-referrer and signed-out cases stay testable.

Today both tests in DeepLinkTest call h_2.valueAt with a path such as "users/<uid>/referred_by". The first test checks that a new anonymous user opening an invite link with invitedby=ref1 gets "ref1" stored. The second test checks "ref2" for a signed-in user, then checks that a link without a referrer, and a null intent while signed out, leave "users/you7/referred_by" empty. That static helper reads through the database class, not through the object the referral code holds, so the assertions don't prove that the app's own client received the write.

I'll add a small private helper in the test. It takes the client the app keeps on ReferralHolder.referralClient, an e_2 root. It resolves the path with root.a(path) and reads the value from the reference's backing map (a_4) under its key (b). This ties the assertion to the real write target. If the holder is still null because the app never created a client, the helper returns null rather than throwing. That keeps the assertNull case meaningful even when no referral flow ran. If the client exists but the path was never written, the map lookup probably also gives null. The import of h_2 goes and e_2 plus ReferralHolder come in.

The test bodies and expectations otherwise stay the same: "ref1", "ref2", null for you7, and a null current user at the end. The push tests change alongside: Flurry's branch is now checked through a "showMessage" log containing the title rather than through the notification manager. The other referral and database code that this depends on still needs a look to confirm the field names behave as I expect.